The screen fields on the game canvas have names that don't match what they hold. The in-round game screen is called `menuScreen`. The course map is `aimScreen`, the score card is `resultScreen`, and the high-score list is `playScreen`. The two Bluetooth device lists are `optionsScreen` and `helpScreen`, while the real help pages are `infoScreen`. `stopMusic()` only reloads the texts. Anyone reading screen transitions, GameState callbacks or the phone tests has to translate every name, and the overlap with "help" invites mistakes. Each field and method should be named for what it is, and behaviour should stay exactly the same.

GameCanvas keeps one field per screen and switches `currentScreen` among them in `showScreen`, which takes numbers 1 to 10. Reading that switch shows what each field holds. Case 2 selects a GameScreen and calls `setState(1)` on it, yet the field is `menuScreen`. Case 3 scrolls a CourseMapScreen held in `aimScreen`. Case 4 shows a ScoreCardScreen held in `resultScreen`. Case 5 shows the HighScoreScreen held in `playScreen`. Cases 8 and 9 show two DeviceListScreen objects, built with `true` and `false`, held in `optionsScreen` and `helpScreen`. Case 10 shows the actual HelpScreen, held in `infoScreen`. So `helpScreen` currently names a Bluetooth list, and the help pages live somewhere else entirely.

I'll name each field after its type and role. That gives `gameScreen`, `mapScreen`, `scoreCardScreen`, `highScoreScreen` and `helpScreen`. For the device lists, I take the `true` one to be the host list and the `false` one the join list, so they become `hostScreen` and `joinScreen`. The Bluetooth tests back this up: `openBluetooth(0)` lands on the first list with "host" behaviour, and `listHosts()` reads devices from the second. `isMenuShowing` becomes `isGameShowing`, since it compares against the game screen. `stopMusic` becomes `reloadTexts`, because its only body is `GameResources.loadTexts()`.

Another option would be to leave the fields alone and add comments, or add accessors with good names. That keeps two vocabularies alive. The fields are public and are read directly from GameState and from the tests. A straight rename throughout is cleaner than layering aliases on top.

The main risk is the name `helpScreen`: it moves from one object to a different object of a different type. The compiler will catch most misuse, because a HelpScreen is not a DeviceListScreen. Still, the order of the renames matters. Any old `helpScreen` reference that meant the join list must become `joinScreen` before `infoScreen` takes over the name. That includes test code reading `devices` from it. Otherwise a reference could quietly point at the wrong screen.

Callers outside GameCanvas have to move too. GameState uses the game screen in `startHole`, in the state-5 update and in `launchBall`, and uses the high-score screen when inserting scores and checking `hasHighlight`. The phone tests compare `getCurrentScreen()` against these fields, read `upProgress` off the game screen, and read private state of the map, score card and join list through reflection. Callers of `isMenuShowing` and `stopMusic` elsewhere still need a look so I catch them all. Other screen classes or the midlet may reach into these fields as well.

This is a pure rename, so behaviour must not change. The constructor order stays as it is, including `loadState` before `initGame`. The save of high scores when leaving the high-score screen for screen 1 stays, and so does the Bluetooth early return in `handleFire` and `endShot`. The existing RoundTest and BluetoothTest cases are what pin this down: a round ending on the score card, the map scrolling and returning to the game screen, the host list appearing for Bluetooth option 0, and the join list filling with hosts. If they pass after renaming, the mapping is right.